The order list tests do not check what happens when a user taps a row on the "participating" tab (status "3"). Nothing confirms that such a row shows its bidding status or that tapping it opens the detail screen for that exact requirement. Coverage should include this path: a person taking part in a company's requirement sees the row as "招标中", and tapping it opens the requirement detail for that row's requirement id. Without this check, a regression that opens the wrong requirement or no screen at all would go unnoticed.

OrderListTest exercises the list screens through helpers from OrderTestBase, such as user, order, as, list, listView, row and next. Paging and other tabs are already covered, but the participating list is not. I want a test where a company user creates an order with a person, the person signs in, and list("3") opens ElmedexUserStatusActivity. The first row should show "招标中" in publish_status_text_str. Clicking the item should start ElmedexRequireDetailActivity with a "requireId" extra equal to the require_id of that adapter item. row(a, i) builds the view at adapter position i + 1, which suggests a header at position 0. So row 0 is adapter position 1, and the click and the getItem lookup both use 1. The item is a fastjson JSONObject, so I cast it and read the value with getString.

The test needs a text(view, id) helper. OrderListTest and OrderPayTest each define their own private copy of it, RefundTest defines a private text(Activity, id), and OrderPayTest also has its own screen(activity). Rather than add a fourth copy, I move text(View, int), text(Activity, int) and screen(Activity) into OrderTestBase and delete the local versions. RefundTest's old text(Activity, id) used findViewById on the activity. The shared version searches the decor view, which should find the same views. The inline TextView casts in RefundTest and OrderHubTest then become calls to text. After that, the unused TextView imports go away, as does OrderListTest's apparently unused PullToRefreshBase import.

While editing RefundTest, I also check the refund amount limit. Typing 500 should be rejected with "退款金额不能超过本阶段托管金额" before the valid 200 succeeds. This guards against the form accepting an amount larger than the stage's escrow.